The shared static helper that the wear activities call for theme settings, the spacer check, app lists, preferences, icons and logging is currently named PrefsHelper. That name no longer fits: the class does much more than preferences, and the misleading name makes it harder to find and reason about. Every caller, including the wear apps list screen, should use the renamed helper with unchanged behaviour.

In this list activity, onCreate pulls the theme settings from PrefsHelper.getThemeSettings and shows or hides the space RelativeLayout based on PrefsHelper.hasSpacer. Later, the action string picks the list source. For "all" it calls getAllApps and sorts with AllAppsComparator. For "recent" and "recentphone" it calls getRecentApps or getRecentPhoneApps and keeps their order. Any other action keeps the empty listItems. When a spacer applies, one "space" StayOnTimeListener goes at the end. None of this is wrong. What is wrong is the helper's name, because the helper also covers icons, history, logging, requests, contact photos and screen height. Renaming it is clearer than keeping an alias.

The work is a mechanical rename, and argument order and call timing stay exactly as they are. Everything else has to move with it: the grid activity, SendMessageActivity, CallLastMissed, and probably other callers, which I still need to search for so the build doesn't break on a stale reference. A test should pin down that "all" is sorted while the recent lists keep their order, that an unknown action yields only the spacer row or nothing, and that the spacer row comes after sorting.